The multi-clip preview screen has several bugs. Dragging the seek bar within the clip that is already playing jumps to the wrong point. A failed merge or failed copy leaves the loading or saving dialog on screen and blocks any later save. Closing the clip popup keeps the window dimmed instead of restoring it. The preview Surface is never released when its texture goes away. The goal is for seeking to land where the user dragged, for saves to recover cleanly after a failure, for the window to look normal after the popup closes, and for the preview surface not to leak.

In the seek bar's stop-tracking handler, currentPosition is computed across the whole timeline as progress times totalDuration over 100. The loop over captures finds which clip contains that position and accumulates currentDuration. When the containing clip differs from currentIndex, it switches clips and defers the seek through pendingSeekTime. When no switch happens, it calls videoPlayer.seekTo with currentPosition. But the player only holds the current clip, so that value is a global offset applied to a local timeline, and any clip after the first seeks too far. The fix is to record the offset inside the clip, which is currentPosition minus currentDuration, when the matching clip is found, and seek to that. I default it to currentPosition so the behaviour stays the same if no clip matches. progressAnimator still gets the global position, which is correct because it drives the overall bar.

Save failures come next. In the merge callback, fail() only dismisses the loading dialog and never clears saving, so every later save is probably rejected. I clear saving there and make the shared dismissLoading helper also call dismissSavingDialog, because either dialog may be up depending on the path taken. In the copy failure path, the code already deletes the partial dest file and resets saving, but the dialog stays. I add a dismissLoadingDialog posted through runOnUiThread and guarded by isActivityValid, because that branch may run off the main thread.

The TextureView listener creates a new Surface on every onSurfaceTextureAvailable and drops the reference. onSurfaceTextureDestroyed returns false, which tells the framework we will release the SurfaceTexture ourselves, yet we never do. I keep the Surface in a field so I can release it on destroy, then return true so the framework releases the texture. One question still needs a look: the player may keep drawing into a released surface. Clearing the player's surface before the release is worth considering, but I leave the player's teardown order alone for now.

The popup dismiss handler sets alpha to 1 but then adds FLAG_DIM_BEHIND, which is clearly meant to be clearFlags, so the window stays dimmed. Switching it to clearFlags restores the normal look.

Tests should cover several cases. With three clips, dragging within clip 2 without switching should seek the player to the offset inside clip 2, not the global time. Dragging to a different clip should still go through pendingSeekTime. A boundary position that equals a clip's end matches the earlier clip because the upper comparison is inclusive. A forced merge failure should leave saving false and no dialog visible, and a second save should proceed. A forced copy failure should also leave no dialog visible. After the popup closes, the window should not have the dim flag. Repeated surface create and destroy cycles should not accumulate unreleased surfaces.